The onResponse handlers in the group callbacks make a redundant local copy of the request holder. They also use generic names like jsonObject for parsed rows. This makes the parsing code harder to read than it should be. Tidy these handlers so they read the holder field directly and use descriptive local names. Response handling, the actions posted and error routing must stay exactly as they are.

In GroupChangeCallback.onResponse, the first thing the method does is copy the holder field into a final local, ref. After that it reaches the activity only through ref.activity. The copy adds nothing, because holder is the object's own field and the method never reassigns it. The first array element goes into a variable called jsonObject, whose value is never used. Its only role is to throw JSONException when the first element is not an object, which routes the failure to ParseFailureAction. So I'll drop ref and use holder.activity everywhere. I'll rename jsonObject to first and keep the getJSONObject(0) call, since that throwing behaviour must survive the cleanup. Deleting the "unused" variable would silently change error handling.

The sibling callbacks get the same treatment: GroupListAppendCallback, GroupPermissionCallback, GroupItemsCallback and GroupMembersCallback. GroupMembersCallback also renames its constructor parameter and field from activityRef to request. Any code that reads that field by name probably needs a look. Everything else should stay byte-for-byte equivalent in behaviour: the imageChanged branch, the IOException path to FailureAction(1, this), and the JSONException path to ParseFailureAction(1, this). A test could feed an array whose first element is not an object and check that ParseFailureAction is still posted. A second test could check that a valid reply still starts FollowUpTask or posts ChangeDoneOrPageShownRunnable(2, …), depending on imageChanged.